A person who raised a safety observation (an SOSR) on an inspection should be able to escalate it to a non-conformance from their "raised by me" list. Today this path does not reliably work end to end, and nothing guards it. When they escalate, they should be offered the corrective actions of the inspection's function. Their choices should be saved on the action point's observation: its type becomes NC and the chosen corrective action is recorded. Fields they do not touch, such as risk and due dates, should keep the observation's values. Without this, observations can't be promoted by the people who raised them.

The inspection-jobs tests all run under the default signed-in account, and `settle` only calls `AppDriver.settle()`. The escalation flow is only open to the raiser, so the new scenario has to sign in as `bob.manager@app.example`. I'll do that through the `signin.account` system property, which I expect the sign-in stub to read. System properties outlive a single test, so `settle` must clear `signin.account` before settling the driver. Otherwise every test after this one would silently run as the manager.

The scenario starts from `Act.raisedByMe()` and opens row `INS-0003-0006` to reach `Update_IPOS_First_Page`. From the action reference point it taps `button_Escalate_To_NC` and fills the NC-specific pages: the issue text, the proposed corrective action, category, construction activity, defect, root cause and issued-to. The corrective action list is where I most suspect the app is wrong. It should come from the inspection's function, not some global or user-level list. The app side still needs checking to confirm where that list is loaded and that it filters by function.

The issued-to list loads asynchronously, so the test waits until `dialogTexts` contains "Nirmal Worker" before picking. Picking too early would make the test flaky. The next five pages are risk, action by, complete by, raised by and attachments. The test steps through them without edits, which checks that they come prefilled from the observation rather than blocking the save. Saving asks for a choice, and the option reads "Esclate to NC" in the app today, so the test picks that exact text.

The assertions pin the persisted result rather than the UI. The test awaits the kept `ActionPoints` record 6 until its nested `Observation` has `ObservationTypeId` 2. It then checks that `ProposedCorrectiveActionId` is "1", which is probably the id of "Toolbox talk" in the fixture data. That catches both a save that never changes the type and one that drops the corrective action. The app-side fixes to load the function's corrective actions and write these fields probably sit in the escalation fragments and the save path.